The face analyzer still uses the old call styles for the eKYC threshold lookup and the brightness helper. Those helpers are being turned into idiomatic Kotlin: property-style access to the stored thresholds, and a brightness helper with no singleton `instance`. The analyzer, and the ML Kit face processor that reads the same thresholds, need to build against the new forms. Separately, `analyseBitmap` should no longer produce the extra analysis image on every call. Face detection results must stay the same.

Today `FaceAnalyzer` calls `EkycThresholdInfoVO.getFromUserData()` and then `getSelfieSmileProb()` and `getSelfieEyeOpenProb()`, parsing each string into a Float threshold. It measures brightness through `ImageBrightness.instance.measureBrightness(context, image)`. Once the threshold VO exposes `fromUserData`, `selfieSmileProb` and `selfieEyeOpenProb` as properties, and `ImageBrightness` becomes a Kotlin object, those getter and `instance` calls stop compiling. I only change the call sites. The thresholds are still parsed with `java.lang.Float.parseFloat`, so a malformed stored value throws as it does now. `MlKitFaceProcessor` reads the same thresholds and needs the same switch to `fromUserData`. The object form is simpler than keeping a companion `instance` for Java callers. Any remaining Java callers of these helpers probably still need a look.

`analyseBitmap` also begins by calling `AnalyseImageMaker.instance.makeAnalyseImage(context, image)`. Its output isn't used anywhere in the rest of the method, and running it on every bitmap adds work. I drop that call and leave the detection, face ratio, brightness, rect, and quality fields as they are. I'll check whether anything else relies on the image that call produced. A test should confirm that the parsed smile and eye-open thresholds match the stored values, and that `analyseBitmap` still fills brightness and face width ratio.